Cancelling an assignment leaves its dialog's receiver registered until its owner calls unregister(). If the user retries after a failure, the old receiver is still listening alongside the new dialog, so one task result can be answered twice, with stray dismissals, duplicate alerts or a repeated stack reset. Only the current dialog should respond.

Today the CancelAssignmentDialog constructor registers the receiver, and the class comment puts the burden of calling unregister() on the owner. onReceive handles ACTION_TASK_SUCCEEDED by dismissing the dialog and calling FormsApplication.resetActivityStack(). It handles ACTION_TASK_FAILED by dismissing and building an alert on cancelDialog's context, and STARTED is let through the filter without action. If the owner never unregisters, which probably happens on the retry path, every earlier instance still matches the next task's broadcasts. I'd rather not depend on every caller getting this right. A receiver meant for a single task can unregister itself once it sees a terminal result.

So I call unregister() first in both the success and failure branches, before dismissing, and leave STARTED unhandled so the dialog stays up and keeps listening. I still need to check whether owners also call unregister(), and that a second call is harmless. A test should fail a cancel, retry it, and check that the second result is handled by exactly one dialog.